Invites sent from the app don't come out right: the shared text can lack the inviter's own name, or contain a stray placeholder and more than one link. Every invite entry point, including the list of chats, should share a clean text with exactly one short link.

Right now the list-of-chats share option reads both menu_share_header and menu_share_message and hands them to UtilsShare.shareUsingAns as subject and body, plus the "AndroidNativeShare_ListOfChats" tracking name. The helper's contract is changing across its callers. The banner, contacts tab and new-message screen now pass one prepared message, a short source label such as "ContactsTab" or "NewMessageScreen", and the tracking name. The link is probably tied to that source rather than to a body string. This call has to follow the same shape, or its body string would land where the source label now belongs.

For this entry point I pass menu_share_header as the text and "ListOfChats" as the source, and I stop reading menu_share_message here. Unlike the contact invites, I don't substitute %%name%% here. Whether menu_share_header carries that placeholder still needs a look, because a leftover one would break the "no placeholder" expectation. The GA and tracking calls after the share stay as they are. A test should open this option and check the next chooser intent: its text carries no placeholder and the short link appears exactly once. assertInviteText in HomeTest, now package-visible, is the natural check to reuse.